The action manager's method for changing an action's displayed text has a new name, and other callers are being moved to the new accessor names. The page-setup zoom spinner still calls the old name, so it no longer lines up with the action manager. It must be updated so the "value%" zoom label on action 773 keeps refreshing as the user steps up or down.

In the page setup command's zoom handling, the current value is bumped up by one for one notify code, or down by one when notify is 40. After a range check (values at or below 9, or above 400, are rejected), the code writes the new value plus "%" back to action 773 through the action manager's setText. The action manager's accessors are being renamed across the project. Elsewhere, setActionFlags is becoming setEnabledState and execute is becoming fire, so this call site has to follow, or it will probably stop compiling. The label-setting method is meant to be called setLabel.

The fix is the same in both the increment and decrement branches: call setLabel(773, value + "%"). The arguments and the range checks stay exactly as they are. I still need to check the other callers of the old text setter, since they need the same rename. A test should confirm that stepping the spinner updates the label on 773 to the new percentage, and that out-of-range steps return early without changing it.